The view binding classes look up their child views through an unclearly named helper, yh2.a, rather than the standard view-binding lookup. The notice list row binding should use the standard helper instead, matching the other bindings, so the code is readable and consistent.

CgmItemNoticeListBinding's bind method looks up notice_content_tv, notice_time_tv and notice_title through yh2.a(rootView, id). It breaks out of the missingId block on the first null, with id still holding the failing view's id. The helper's name says nothing about what it does. The call sites probably expect a child lookup by id, but I still need to check that yh2.a matches findChildViewById, especially whether it searches only the children of rootView or the whole subtree. I'm making the same swap in the sibling bindings. One of them already goes through a differently named lookup class, so I'm converging all of them on androidx.viewbinding.ViewBindings rather than adding yet another wrapper.

The change is only the import and three call sites. The null checks, the missingId flow and the ids stay as they are. These call sites assign without a cast, so the generic return type of findChildViewById has to infer TextView. That needs confirming at compile time. A test should pin down two things. Inflating the layout binds all three TextViews. Removing any one of them fails with that view's id.